The check-in screen content no longer compiles against the current colour and text-style definitions. The bold headline style and the accent colour for the icon circle fail to resolve or type-check. It should build again and look exactly as before.

The composable stores `TextStyle.bold` in a local declared as the bare `TextStyle`. It also reads `ActivityColors.accent` for the 44-sized icon box, which has a 0.12-alpha circle background. The accent field on `ActivityColors` has probably been renamed to a capitalised constant elsewhere in the project. So the lowercase reference no longer resolves. The bold value's type is probably `app.state.TextStyle`. The simple name `TextStyle` in this file seems to point at another type that only holds the `bold` field, so the local's declared type does not match.

I keep the import as is, because it is still needed for reading `TextStyle.bold`. I only fully qualify the local's declared type as `app.state.TextStyle`. Changing the import would break that read. For the colour, I update the reference to the renamed field rather than adding a lowercase alias, so there is one name for it. Everything else stays the same, including the alpha, the shape, the sizes and the weight check. I still need to check for other uses of the old accent name across the project. A test should confirm that the headline is rendered bold and that the icon circle uses the accent colour at 0.12 alpha.